Callers build the play/detail collector payloads with argument names that don't match their declarations. DetailEvent, SourcePlayCollectorData, and the subscribe helper's disposables parameter are each spelled differently across screens, so the LocalEpg detail path doesn't line up. Every call site should use the declared names so the app compiles and reports sources consistently.

In LocalEpgViewModel, openDetail builds a DetailEvent with contentId and collectorData. Its SourcePlayCollectorData uses source and sourceId. The subscribe call passes compositeDisposable. These don't match the declarations. SourcePlayCollectorData declares sourcePlay and id, and the other screens are moving to id, type and playCollectorData on DetailEvent and to a disposables parameter on the helper. Each call site seems to have guessed its own names, and that is the real problem. I'll rename the arguments at the call sites and leave the declarations alone. Renaming the declarations to fit one caller would break every other caller.

The values passed stay the same. The id is still playableId, the source is still SourcePlay.LocalEpg, and the type is still DETAIL. Only the argument labels change. The same renames are needed in the deep-link resolver, search, category, detail, login and pin screens. A test should check that opening a detail from the local EPG posts a DetailEvent whose playCollectorData has sourcePlay LocalEpg and the same id.